The health API's request methods are being renamed to a consistent fetch-style naming, and the old disease-detail and drug-detail request names are going away. The diagnosis result list's click listener still calls the old names. It has to keep opening disease and drug details through the renamed calls so the project builds and behaves as before.

ResultItemClickListener handles taps on a result row. Depending on which list is active, it builds fileName from the selected item's id, shows toolBox.progressDialog with "请稍等。。。", and calls either HealthApi.requestDiseaseDetail or HealthApi.requestDrugDetail with fileName and toolBox.handler. The new vaccination screen already uses names like fetchRecentVaccinationInfo and fetchAllVaccinations. So HealthApi is probably moving to fetch-prefixed names, and these two callers need to follow: fetchDiseases and fetchMedications.

I only swap the method names. The arguments, the order of the calls and the progress-dialog handling stay the same. I could keep deprecated aliases in HealthApi instead, but that leaves two names for one request. I still need to check that the renamed methods keep the same parameter order (id first, then handler), because the vaccination calls put the handler first. Other callers of the old names elsewhere need a look too. A test should confirm that tapping a disease row and a drug row each sends the correct id to the matching fetch method.